The results overlay has several small robustness problems. The tutorial-completion report opens a message stream and never closes it. The decoy reveal can run when a decoy has no matching result, and result lookup fails if the list it is given is null. The next button's failure handler also re-enables the button even while the results are still animating. I want the results screen to handle missing data without failing, release the stream it opens, and keep the button locked until the animation finishes.

Right now, when a tutorial finishes, the overlay chains Sloth.getInstance().newStream(GameEndpoint.SPEED_STAMPEDE).send(...) for the TutorialCompleteMessage and drops the stream, so it is never closed. I'll keep the stream in a local MessageStream, send, then close it. Closing right after send assumes the message is already handed off by then, so I should check how Sloth handles close with a pending send. In the stamp loop, the decoy reveal is gated only on the instruction state not being STAGE1. A decoy without a result still gets its stamp shown and its blank hidden, which probably leads to a null dereference further down that branch. Adding decoyResult != null to the condition leaves that decoy's blank in place. Separately, getResult walks the list without a null check, so I'll return null for a null list. That matches its documented "null when none does" contract, and callers already have to handle null.

In onFailure, nextButton.setInteractive(true) is called unconditionally and then again under !isAnimating. That makes the guard useless: a failed request during the animation unlocks the button early. I'll drop the unconditional call and keep only the guarded one. A test should check that the button stays non-interactive on failure while isAnimating is true and becomes interactive once animation has stopped. It should also check that getResult(null, d) returns null, and that a missing decoy result leaves the blank decoy visible.